The profile edit screen no longer builds against the rest of the app. It still imports the progress dialog from its old package, and it still calls helpers under names that sibling screens have stopped using: the likes-editor and description-editor launchers, the confirm and list dialog helpers, and the avatar update on the user's own profile model. The screen should compile and behave as it does today, calling the same operations under the names and package the rest of the user module uses. This keeps it consistent with the other profile screens being aligned at the same time.

The edit activity currently imports SafeProgressDialog from activity.progress. It opens the likes editor through PersonLikesEditActivity.launchForResult with REQ_UPDATE_TAGS, and the description editor through PersonDescActivity.launchForResult with the user info bean. It asks before deleting a tag through AlertDialogUtil.showConfirmDialog, picks gender through AlertDialogUtil.showListDialog with the gender string array, and pushes a chosen photo through PersonInfoModel.getMySelfInstance().updateAvatar. Every behaviour here is fine. The trouble is that the names no longer line up. Another file in this same set imports SafeProgressDialog from activity.dialog. UserInfoActivity calls getMySelfInstance().updateUserAvatar for the same job. So these call sites are probably pointing at members that have been renamed or moved.

I want to fix the callers and not add aliases in the helper classes. A temporary overload such as showConfirmDialog forwarding to showDialog, or a launchForResult shim, would keep two names alive for one operation. The refactor elsewhere is not settling on a single name everywhere, since UserInfoActivity adds both createIntent and createIntentWithNick for one operation. Retargeting each call is mechanical and keeps the arguments exactly as they are. That means the same title, message and button labels on the delete prompt, the same R.array.user_person_edit_gender resource, the same request code and the same image path taken from the first entry of images_path.

Before I switch each call, I need to confirm that the new member takes the same parameter list in the same order. I'm assuming startActivityForResult on both editor activities accepts (Activity, int) and (Activity, UserInfoBean) respectively. I'm also assuming showDialog still takes the AlertDialogCallBack whose ok() runs the tag removal, and builderItemsSelect still hands back the selected name and index through AlertDialogUtil.OnClickListener. If any of these differ, for example by returning a builder that must still be shown, the prompt would silently never appear. I also need to check the rest of the file and the other profile screens for leftover uses of the old names. The files I touch here won't be the only ones, and several siblings are being updated alongside this one.

There is not much logic to pin down in a test, so the main check is that the module compiles. Beyond that, I'd exercise the flows by hand or with an instrumentation test. Tapping the likes row should open the likes editor and return on REQ_UPDATE_TAGS. Long-pressing a tag should show the delete prompt and remove only that tag on confirm. The gender picker should set the selected value. The description form should open its editor. Returning from photo selection with a non-empty path list should trigger the avatar upload on the self instance, and an empty or missing list should do nothing.